In the playlist manager service, the handlers for loading and expanding a playlist each build a local broadcast intent, and all three of those locals are called intent2. Within a few lines the same name means the "not loaded" broadcast, the "loaded" broadcast and the "expanded" broadcast, so a reader has to trace each one back to its setAction call to tell them apart. Please rename these locals so each says which broadcast it carries. Nothing else should change: the actions, categories, extras, send order and the point where currentPlaylist is set must stay exactly as they are.

Today the load branch builds an Intent called intent2 with action BR_PL_NOT_LOADED and sends it when playlist is null. Just below, another intent2 gets BR_PL_LOADED, the filename and the playlist id. The expand branch does the same with a third intent2 for BR_PL_EXPANDED. They are legal Java because each sits in its own block, but the shared name hides which broadcast a given line is touching. That matters most around the comments saying currentPlaylist is set before the broadcast. Other classes in the project are getting the same treatment, with names like loadIntent, errorIntent and status replacing s and b, so this file should match.

I'll name each variable after its broadcast: notLoadedIntent, loadedIntent and expandedIntent. The code itself suggests two other options. One is to pull the three into a shared helper that builds and sends the intent. The other is to merge the two adjacent null and non-null checks, since the early return already makes the second check redundant. I'm not doing either. Both change structure rather than names, and either could shift when currentPlaylist is assigned relative to sendBroadcast. Receivers that call getCurrentPlaylist depend on that ordering. The redundant inner newPlaylist null check in the expand path stays too, for the same reason. A pure rename keeps the review trivial.

The rename has to cover every use within each block: setAction, addCategory, each putExtra and the sendBroadcast argument. In the expand block the Intent is declared outside the inner if and used inside it, so both places must change. Inside the same blocks, currentPlaylist, status, filename, playlist and newPlaylist keep their names. The surrounding comments already describe the broadcasts by meaning, not by variable name, so they need no edits. None of these variables escape their block, so nothing outside the file is affected.

Behaviour should be identical, and a test should pin exactly that. A load that fails should send BR_PL_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. A load that succeeds should send BR_PL_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and getCurrentPlaylist should already return the new playlist when the receiver runs. An expansion should send BR_PL_EXPANDED with EXTRA_PLAYLIST_ID, with currentPlaylist updated before delivery. Beyond that, a clean compile is the main check.